The featured-articles coroutine loader is out of step with ArticleInteractor and PagingState. It still calls the old wrapper helpers and fills the old Loaded fields, and it does not report which offset a page came from. It should build against the current APIs and report that offset.

The featured loader is an extension on ArticleInteractor. It loops over sourceIds and fetches each rubric with offset and pageSize divided by the source count. It maps the responses, drops read articles, then applies markers and caching. It does all of this through mapResponseArticles, addSpecialMarkersFor and cacheArticlesFor, which look like thin pass-throughs to private members. I am making addSpecialMarkers and cacheArticles internal on the interactor so the extension files can call them directly. Response mapping goes through toArticles. The search loader needs the same renames in the same pass, and any remaining wrappers probably need removing elsewhere.

PagingState.Loaded now takes items instead of data. For featured, it takes offset instead of preloadSize, so the caller learns where the page started. The filtered list can be shorter than pageSize, so a test should check several things: Loaded carries exactly the filtered list as items, offset equals the requested offset, pagination equals Pagination.fromOffset(offset, pageSize), and read articles are absent from both the cache and the result.